When the gallery is recreated while the player is showing a clip, for example after a screen rotation, it comes back at the top of the list. It should return to the row of the clip the user last played, so they don't lose their place.

In the gallery fragment's state-saving code, mJumpVideoPath is set to null before it is put into the bundle under KEY_JUMP_VIDEO_PATH. The comment explains this as a way to stop a restore from repeating a jump that already ran. The effect is that the saved bundle never holds the path of the last-played clip, so a recreated gallery has nothing to jump to and stays at the top. The fix is to write the path first and clear the field afterwards. The in-memory value is still reset after saving, which probably keeps the point of the old comment, while the bundle now carries the clip. I'll drop the misleading comment. How the restore path reads and uses KEY_JUMP_VIDEO_PATH still needs a look.

The test inserts three clips so the list can scroll. It waits for the adapter to hold all three and for more than one child to be laid out. It then taps the thumbnail of row 1 and recreates the activity. Finally it waits until the gallery is resumed and the list's first visible position is 1, which pins down that the jump survives recreation.